RetryCountSupplier reads the upload-retry count through names like p7_2, prn, zza and zzz that say nothing about what they mean. The flag classes it reads from and the suppliers beside it need readable names, so anyone maintaining these analytics config suppliers can tell which setting each one returns.

Today RetryCountSupplier.getValue() reads ConfigRegistry.configHolder into a local that it never uses. It then calls p7_2.prn.zza().zzz(), which returns 3L, and narrows that to int. That method is documented as "Upload retries", but neither the call site nor the supplier's Javadoc gives that meaning. The flag class is being renamed across the board: p7_2 becomes UploadFlags, prn becomes INSTANCE, zza becomes get, and the four accessors get names matching their docs. So I switch the import and call here to UploadFlags.INSTANCE.get().uploadRetries(), rename the local to holder, and rewrite the Javadoc to say which value it supplies.

The behaviour has to stay the same: the same long, the same int cast, and the same configHolder read. I keep that read because it may be there for initialization order. That still needs a look before anyone drops it. Every other caller of p7_2 has to move in the same step or the build breaks. A test only needs to check that getValue() still returns the integer 3.